Several screens format a value with its unit, such as 亩, 元 or 吨, and show "--" when the value is blank. Each screen has its own private copy of that rule, including the land statistics card. The copies can drift apart, and a change to the placeholder or to how blanks are treated would have to be made in every screen. Every screen should share one formatting rule, and what users see should stay the same: "--" for a missing or empty value, otherwise the value followed directly by its unit.

Right now LandStatisticsViewHolder.bindTo fills six text views: total land, intensive total land, contract amount, transfer land, escrow land and small-trustee land. Each one goes through a private withUnit(value, unit). That helper returns "--" when TextUtils.isEmpty(value) and value + unit otherwise. AcquisitionPaymentViewHolder and PoolFarmClothesDetailActivity each carry the same logic under the name getStringUnit. The rule is duplicated in each place, which is the real problem.

I'll point all of these at one static CommonUtil.getStringUnit(value, unit) in the common util package. I can't make this a base-class method, because the callers don't share a parent: two are view holders and one is an activity. I need to check that the shared version keeps the exact semantics. TextUtils.isEmpty treats null and "" as empty, so both must still give "--". A whitespace-only string is not empty, so it still renders as spaces plus the unit. That matches today's behaviour, and I'm leaving it alone. There is no space between the value and the unit, and that must stay true.

In this view holder, bindTo switches to the shared call with the same units as before: 亩 for five fields and 元 for the contract amount. The private helper goes away, and so does the TextUtils import, which is no longer used. The other copies need the same treatment, and any other private duplicates elsewhere probably need a look too. A unit test on the shared helper should fix three cases: null gives "--", "" gives "--", and "12" with "亩" gives "12亩".